The plans card does not build because it calls helpers and parameters under names that no longer exist. It passes onDone to the view model's run, which now takes onOk. It also calls startPurchase, but the checkout helper is named startCheckout. The card should use the current names so the premium screen builds again, with buying a plan and applying a coupon working as they did before.

PlansCardColumnContent wraps two actions in vm.run with an onDone callback. The plan purchase sets busy to true first, then runs startPurchase with onDone resetting busy to false. The coupon apply runs applyCoupon with an empty onDone. The other callers I am touching at the same time, PremiumScreen's boost and the moderation actions, all move to onOk. So run's callback parameter is named onOk now, and onDone will not resolve. The checkout function in the neighbouring file is startCheckout, and it is being changed from private to internal so this class can call it. startPurchase probably does not exist anymore.

I will rename both vm.run call sites to onOk and call startCheckout with the same arguments: vm, plan, cardScope, applied, waiting, ctx and busy. The KDoc and the inline comment name these identifiers, so I will update them too. The ordering stays the same: busy goes true before run, and the callback clears it. I need to check whether run clears busy on failure. If onOk fires only on success, busy could stay true after an error. A test should confirm that busy returns to false after checkout completes, and that a short coupon code still shows "Type the coupon code" without making a call.